The Channel model stores the stream type, the favourite mark and the aspect ratio mode under fields and accessors named category, hidden and number. Callers keep needing comments to explain what those names really mean. Rename the accessors to say what they hold, and keep stored playlists loading as they do now.

Right now, getNumber and setNumber hold the aspect ratio mode. ChannelListPresenter.setAspectRatio and MainActivity read it from there, and restoreChannelStates copies it across. isHidden and setHidden mark a favourite, which the presenter, the adapter and the options menu all check. setCategory and getCategoryOrDefault carry the playlist's "type" value, which is passed to setContentType. Several call sites carry a comment explaining the mismatch. I will rename the accessors to getAspectRatio, setAspectRatio, isFavorite, setFavorite, setStreamType and getStreamTypeOrDefault.

I will leave the private fields as category, hidden and number. The cached playlist is stored through Java serialization and Gson, which key on field names, so renaming the fields would probably drop saved modes and favourites. The class comment will record the mapping instead. Every caller needs updating: the presenter, MainActivity, PlaylistParser, DefaultChannelAdapter and the tests. The explanatory comments go, since the new names make them unnecessary. While editing MainActivity I will also fix the listener casing to setOnAspectRatioChangeListener, which probably also needs the matching rename in NgVideoView. AspectRatioTest should still show a mode surviving the 3-second debounced save and a relaunch. The parser tests should still return "hls" and "default".